The class that downloads event groups and their templates names its public entry point `syncEvents` and its fetch helper `fetchEventsJson`. Yet MainActivity calls it from `syncTemplates`, and what it syncs is groups and templates. The names should match what the class does, so readers and callers are not misled about which sync they trigger.

The public method `syncEvents(Context)` keeps the context in a field, fetches JSON through `fetchEventsJson()` before a transaction opens, and then commits group and template changes together, rolling back on any JSONException. The word "Events" in both names is misleading, because the work is sync of groups and templates. Since the owning class is already EventGroupsDownload, I'll shorten the public method to `sync` rather than repeat the class name. I'll name the private fetch `fetchGroupsJson` so it says what it returns. This is purely a rename, and no behaviour changes: the last_edit parameters, the empty-string fallback and the single transaction all stay as they are.

Comments inside the class refer to `syncEvents` and `fetchEventsJson` by name. They explain ordering, namely that the database must be open before the fetch and that the context field is read through AppHelper. Those comments need updating too, or they will point at names that no longer exist. The callers also have to change: MainActivity's `syncTemplates` and the two DiaryNotesEventsTest cases that drive the download. Those tests already check the outcome, that the groups list shows the server's rows and that events open from a group. Once they compile against `sync`, they cover the rename. I'll search for other callers before I finish.